The slideshow and list lambdas in ComposeSlideshowLambda no longer build, because the pieces they call have been renamed or reshaped elsewhere. Affected are the import progress on the file repository, the import counters, the span style's font fields, the storage summary model and its items, the list divider and the tinted icon helper. It also trips over the composer type that VideoPlayerUi.ControlButton expects. I want the file brought in line with the current names so the project compiles again. The screens should behave exactly as they do now: the same dividers, the same import tallies, the same fonts and the same storage rows.

This class dispatches on a case number to many small composable bodies. Several of them point at members that have moved. The divider comes from ContentBinder.Divider in one list and from IconButton.Divider in two others. IconButton is now only a thin alias class whose sole member is SettingsRow. Divider and TintedIcon are no longer reachable from it. The divider lives on ContentBinder as a lowercase divider, and the plan is to route all three call sites there. Each call keeps its arguments: an inset of 0.0F with flags 0 and 1 for the plain lists, and 62.0F with 6 and 0 for the entry list. The tinted entry icon has to go through lm8.d with the same icon, ColorPalette.iconTint and the flag 48.

The import case (case 4) is the one where behaviour matters most. Today it calls fileRepository.importStatus.begin with the file name. It then runs ImportFileBlock under runBlocking, switches on the outcome's ordinal to bump imported, skipped or failed, and calls importStatus.end. The repository now exposes this through getProgress(), with setCurrent and finishCurrent. The counters are now called added and duplicates, while failed keeps its name. I keep the mapping exactly as it is: ordinal 0 counts as added, 1 as duplicates, 2 as failed, and anything else goes to eq0.a(). The start and finish calls stay paired around the blocking import, in the same order as now. I am not reordering anything or adding handling the code does not have today.

The span font case reads the span style's fields by single letters: f for the family, c for weight, d for style and e for synthesis. These become the named members font, fontWeight, fontStyle and fontSynthesis. The family is now typed as FontOption and the style as FontSlant, which carries its number in value rather than a. fontSynthesis apparently comes back as a wider type, so I cast it to ds1 to keep reading .a. The fallbacks must not drift: es1.q for a missing weight, 0 for a missing style and 65535 for missing synthesis, all before gr1.b resolves the typeface.

Cases 11 and 12 cast their first capture to StorageSummary, and case 11 iterates its items as StorageItem. The model is now StorageBreakdown with a categories list of StorageEntry. That is a rename of types and fields, and the loop body stays put. A divider still comes before every entry, the first included. StorageItemContent is still built for slots 0, 1 and 2 of each entry. I should check that StorageItemContent accepts StorageEntry now, and that case 12 reads nothing else from the old summary.

The slideshow top bar passes composer straight into VideoPlayerUi.ControlButton. That signature now takes a UiComposer, so I cast composer at that one call. I keep the label "End slideshow", the 48.0F size, the two false flags and the masks 3120 and 48. An alternative would be to widen ControlButton's parameter instead, but other callers probably rely on it. A cast at the single call site keeps the change contained. The related renames in neighbouring settings code, such as AppSettings, TextActions and StateAction, are handled in their own files.

Tests should pin down a few things. Each import outcome increments exactly one of added, duplicates and failed. The progress records the file's name before the import and is cleared after it. A span with no weight, style or synthesis resolves with es1.q, 0 and 65535. The storage list emits one divider per category, including the first. The entry list keeps its 62.0F divider between rows but not before the first row.